The class that builds PID data and biometric signature blocks is hard to follow. Names such as fmrScore, srcData, aValue, buf1 and skeyB64 (on raw bytes) say nothing true about what they hold, and verifySignature actually signs the data and returns the signature. The code also redoes work it has already done and wraps values that are already Strings in new String(...). I want the class cleaned up so each name matches its contents and dead steps are gone. The generated PidData XML, signatures and protobuf Bio messages must stay exactly as they are today.

Right now generatePidData builds the Resp attributes in a string called srcData. It reads the timestamp-like pidData value into aValue and derives iv from its last 12 bytes and aad from its last 16. It encrypts the PID and prefixes the encrypted bytes with that value's UTF-8 bytes. Then it rebuilds iValue and aValue from the same capInfo.pidData, trims them the same way, and takes the tail bytes again. Nothing changes capInfo.pidData in between, so the second iv and aad match the first. That block does nothing. I can delete it, and the HMAC encryption will keep using exactly the same parameters.

The naming is the bigger problem. fmrScore is set by getFmrValue, which just reads bioData[27], and it is written out as nmPoints. It is a minutiae count, not a score, so I'll rename the field to minutiaeCount and the helper to getMinutiaeCount. The debug log text that says "FMR = " is harmless, and I'll leave it. verifySignature calls SSLLib.sign, checks the result against the certificate from CryptoUtil.getKey, logs the outcome and returns the signature. signAndVerify describes that honestly. Its parameter and locals become data, signature and certificateB64. buildProtoPid builds a single Bio message, so buildBioMessage fits better. Its parameter bioExceptionType, and biometricType in buildProtoBio, both become bioType. The other locals get names that match what they hold: sessionKey, cipherText, respAttributes, ts, tsBytes, encryptedPid, pidHash, encryptedHmac and pType.

Some expressions can be simpler. deviceInfo.respInfo and deviceInfo.deviceCode are already Strings; the existing deviceCode.getBytes() call shows that. So new String(x).trim() can just be x.trim(). Base64.encode apparently already returns a String, so the new String wrapper around it in the RSA path goes away. I'll confirm its signature when I compile. The stray new CryptoUtil() calls in verifySignature and getDeviceCode are only there for static methods, and nothing uses the objects they create. In x509PublicKey and generateDeviceInfo, the one-use locals (bais, currentdir, isValid) can be inlined.

I'm keeping this to renames and removing redundancy. I'm not merging the three copies of the hash, device-code and sign code in generateBioXml, buildProtoBio and the third builder into one helper, even though that duplication is an obvious candidate. That would change structure and error-handling scope across public entry points, and it deserves its own review. The same goes for the mismatch between trimmed lengths and getBytes lengths in the device-code copy. Doing only renames keeps the output byte-for-byte reviewable.

All of these are private members or locals, except the parameter names of the public generatePidData and buildProtoBio, which callers never see. So probably nothing outside the class needs updating. I'll still search the project for reflective or string-based references to the old method names before I finish. The edge cases need to behave as they do now. bioData of length 27 or less still gives -1. errCode non-zero still produces an empty Skey, Hmac and Data. The exception path still forces errCode to 100 and emits nmPoints from the same static field.

A test should pin the PidData layout from generatePidData for both the success and error branches: the attribute order and values in Resp, including nmPoints taken from byte 27 and qScore, plus the ci attribute, the type attribute and the element order. The Data payload should decode to a prefix equal to the trimmed pidData bytes. It should also check that the signature returned for models 7310, 7320 and 7322 equals what SSLLib.sign produces for the combined data, and that buildProtoBio still sets posh to FACE only for FID.